Several Epoxy visibility callbacks that log pick-seen and navigation analytics decide when to fire by comparing the state to a bare literal 2. The intent is hard to read and easy to get wrong. The check should name the focused-visible state explicitly, everywhere it is used.

In InterestPaginationController the pick model's onVisibilityStateChanged lambda compares visibilityState to the integer 2. The only thing explaining that number is a comment saying 2 means the model became the focused visible item. The same magic number appears in HashtagController, ProfileController, PickMiniModelProvider and FeedElementModelProvider. Epoxy exposes named constants on VisibilityState, so I'll import it and compare against VisibilityState.FOCUSED_VISIBLE. That keeps the runtime behaviour identical while making the intent explicit. I'll also reword the comments that mention "state 2".

I prefer the library's own constant over a local constant or an enum mapping. A local copy could drift from Epoxy and would just duplicate the library's definition. Firing stays unchanged: the callbacks still trigger each time a view re-enters the focused-visible state, so repeated events per item remain as they are today. A test only needs to confirm that the analytics event fires for FOCUSED_VISIBLE and not for other visibility states. It's also probably worth grepping for any remaining visibilityState == 2 comparisons elsewhere.